The app can only talk to the real online services. It cannot be pointed at a local stub API server, so it cannot be launched and exercised offline. The shared HTTP client setup also needs proper values: 30-second connect and read timeouts, redirects followed, and a disk cache with a real size limit.

Today `Util.get` passes the caller's URL to `Request.Builder.url` unchanged. The client factory below it calls oddly named setters such as `setConnectTimeout$27c9469` and `setFollowRedirects$1385ff`. These take a `TimeUnit` or nothing, with no duration or flag, and `new Cache(httpCacheDir)` has no maximum size. None of this matches the normal `OkHttpClient` setters or the `Cache` constructor. I will replace these calls with `setConnectTimeout(30 * 1000, TimeUnit.MILLISECONDS)`, the matching read timeout, `setFollowRedirects(true)`, and a 10 MB cache. The network interceptor that strips `Cache-Control` and `Expires` stays as it is.

To redirect traffic, I prefer one rewriting helper on the common `Const` class over editing each hard-coded host. It maps a full URL onto the configured API server when one is set. The same wrap has to go everywhere a request URL is built: `Util.get`, the related-videos task, `SearchController` and `TopMusicController`. I still need to check whether other call sites exist. The helper must keep the path and query intact, including already-encoded parts such as the genre's `%3A` colons, and return the URL unchanged when no server is configured.

A Robolectric run should start the stub server and set the `api_server` preference. It should then launch `MainActivity` and confirm that the list fills with rows.